The device detail screen fetches its data through a DeviceApi call named getDeviceDetail, a name that no longer matches how the API's methods are being named. Rename the call to getDeviceById so the screen keeps loading the same device by its id.

In onCreate, DeviceDetailActivity reads the "id" extra with getLongExtra, which yields -1 when the extra is missing, and passes that value straight to getDeviceDetail on a DeviceApi built by ApiClient.create. The result then goes through RxSchedulers.io(), and a doOnNext parses the preview XML before the main-thread observeOn, so onNext gets a parsed DeviceDto. The only thing that needs to change here is the method name: the call becomes getDeviceById(deviceId), and the comment that says the -1 value reaches getDeviceDetail unchanged has to name the new method too.

The -1 fallback and the scheduler chain stay as they are. The rename has to happen in the DeviceApi interface as well, and any other callers of getDeviceDetail need updating, which still needs checking, or the build breaks. Since the name by itself probably has no effect on the request the client sends, a test should pin down that the screen still requests the given id and renders the parsed DeviceDto.